In the task dispatcher, the branches that report hearing-enhancement tracking data and sync the high-audio codec preference list use throwaway local names such as str, str2, i2, i3, i4, h, h2, z2, arrayList and melodyRadioPreference2. Nobody reading the codec sync can tell which counter walks the codec list, which walks the preferences, or what the flag and the collected list mean. This makes the code hard to review and easy to break. The branches should read clearly, with names that say what each value is, and their behaviour should stay exactly as it is now.

In the hearing-enhancement tracking branch, viewModel.deviceName and viewModel.productId are read into str and str2. They are then passed to SharedUtils.trackFunHearingEnhance, and str2 is also passed to viewModel.getEarphoneInfo. With those names a reader has to look back to find which string is the product id. Renaming them to deviceName and productId keeps the same two reads and the same arguments in the same order, so the tracking call does not change.

The codec sync branch is the harder one. It first walks codecList with i2 as the index. For each codec it scans the category's preferences with i3, sets the order of any preference whose key matches the codec string, and casts the last match to MelodyRadioPreference into melodyRadioPreference2. If nothing matched, it builds a new non-persistent MelodyRadioPreference from the codec's title, summary and selected flag, gives it the listener from HighAudioPreferenceFragment and adds it. A second pass walks the preferences again with i, checks each one (h2) against codecList with i4, and sets z2 when no codec key matches. Those preferences are collected into arrayList, and once the scan ends each one is removed.

I am only renaming, not restructuring. The while(true) loops with explicit breaks could become for loops, or the key search could use any{}. That is tempting, but a shape change makes it harder to confirm that nothing moved. There are quirks I have to keep exactly: the last match wins when keys repeat, the unchecked cast throws on a match of another type, and the second pass counts preferences added in the first. The existing comments describe those, so I leave the logic alone and change only the names. The outer i stays as it is, because it is declared earlier and used by the code around this branch.

The names follow the roles. i2 becomes codecIndex, i3 becomes preferenceIndex, h becomes existing, and melodyRadioPreference2 becomes codecPreference. In the second pass, h2 becomes candidate, i4 becomes matchIndex, z2 becomes stale and arrayList becomes stalePreferences. The comment that mentions z2 has to change to say stale, or it will point at a name that no longer exists. I need to check that none of the new names shadows something already in scope in this long when-branch function. codec is already a local, and activity, preferenceCategory and codecList are read here. Picking names that don't collide with those matters, because Kotlin would shadow with only a compiler warning and change which value is read.

Edge cases stay as they are. If codecList is empty, the first loop does nothing and every preference ends up stale and is removed. If keys repeat, the order is set on each match and the last one is kept. If the codec matched is not a MelodyRadioPreference, the cast still throws. Nothing outside this file should need to change, since every renamed value is a local. I should still search the file for any other use of these short names in nearby branches, so that I rename only the ones in these two branches.

A test should fix the current behaviour so the rename can be checked against it. With a fake category that holds one preference whose key matches a codec and one whose key does not, the first should get a new order and the second should be removed. A codec with no preference should get a new, non-persistent entry with the right title, summary, checked state and order. For the tracking branch, a test should check that deviceName and productId reach trackFunHearingEnhance in that order.